Media handling is being split into separate image, video and audio providers that share a common base. The video thumbnail loader still targets the old single media object, so it must be updated. It should still reuse thumbnails already on disk and serialize frame extraction with the video-info reads.

Today the handler strips everything after the last ':' in the path. It then looks for an existing thumbnail by calling getThumbnailFile through VideoProvider.Companion, passing the companion instance plus two unclear trailing arguments, null and 4. If a file exists, it streams it with LoadedFrom.DISK. Otherwise, for a timestamp above zero, it creates a MediaMetadataRetriever inside a block synchronized on MediaProvider.INSTANCE. MediaProvider is now an open class that VideoProvider and the other providers extend. getVideoInfo locks on MediaProvider.MediaPathResolver, so INSTANCE no longer makes sense as the shared lock.

I'll switch the lookup to VideoProvider.getThumbnailFile(videoPath, videoTimestamp). This probably relies on @JvmStatic and default parameters, which I need to confirm. I'll lock on MediaPathResolver rather than some new private lock, because the point is that this handler and getVideoInfo never drive retrievers at the same time. The zero-timestamp branch keeps its current behaviour. Other Java callers of MediaProvider.INSTANCE still need a look. Tests should pin down that a cached frame comes back from DISK, that timed extraction still works, and that retriever use stays serialized with getVideoInfo.